If the paired watch goes out of range and the app begins trying to reconnect, the link does not come back when the watch returns. The Mine tab should again show the watch as connected, without the user doing anything. This matters because people often walk away from their phone and expect their watch to resume syncing on return.

The existing J14 test covers a dropped link that recovers and a fresh process that reconnects to the saved watch. It never covers the watch being out of range while the app is retrying. In that case SportSyncVm.getBleStatus() sits at BLE_CONNECTING, and when the watch comes back nothing completes. The cause is probably that the connect attempt started while the watch was unreachable is never re-driven or finished once the device can be reached again. I still need to trace how the retry path handles a pending connect that has stalled. The fix should let the same connection the app was already making complete. It should not need a second manual scan or depend on a restart, since that is the route to the duplicate or racing connects that the connection counter would expose.

The test goes in the existing J14 flow, between the drop and the next start. It sets the watch out of range, waits for BLE_CONNECTING, and stays away a couple of seconds so that a retry is genuinely in flight. It then brings the watch back in range. It pins down exactly one new connection (watch.connections reaching 3) and the user_connect text appearing on the main screen. The count in the next-start section therefore moves from 3 to 4.